In the gallery recycler fragment, the controller listener that measures a photo's size the first time it loads is named just `listener`. That name is vague, and the code is harder to read where it sits beside other callbacks. Rename it so its purpose is clear, with no change in behaviour.

When `photo.recycleHeight` is still 0, the bind code creates a `BaseControllerListener<ImageInfo>` whose `onFinalImageSet` returns early if `imageInfo` is null. Otherwise it works out the size to apply so the card keeps its dimensions on rebinding. It then passes the listener to `controllerBuilder.setControllerListener(...)` and calls `build()`. The variable is named `listener`, which says nothing about its job. In a block with several anonymous callbacks nested inside each other, a reader has to scan the body to see that it exists to capture image dimensions.

I am renaming it to `sizeListener` and updating its one use in the `setControllerListener` call. The variable is local to the `if` block, so nothing else in the project depends on the name and no other file needs to change. Behaviour stays exactly the same, so no new test is needed. The existing gallery behaviour on first load and on rebind should simply keep passing.